The private message posting view model no longer fits the rest of the app and does not build against it. It still expects an older dispatcher holder, sign-in use case, user history DAO and error wrapper. The posting fragment now builds it with the current sign-in use case and dispatcher provider. It also feeds the user search from a query held by the posting model and watches errors as one-shot events. The view model should work with the shared recipient history DAO and loader, expose the search query and whether a send is in progress, and keep syncing and pruning recipient history as before.

Right now the view model imports its collaborators from the `unnamed` package: CoroutineDispatchers, SignInCommunityUseCase, ErrorWrapper, a PrivateMessageUserHistoryDao and a PrivateMessageRepository. The fragment now constructs it with PrivateMessageRepository(), the DAO from AppDatabase, SignInUseCase() and DispatcherProvider(). The types no longer line up. The history DAO the fragment passes is the one in com.samsung.android.voc.common.database, and the loader in the posting package takes that DAO. So I retarget the constructor to SignInUseCase and DispatcherProvider and import the common DAO. The repository should then resolve from the view model's own package, which I still need to confirm.

The init block syncs history through a PrivateMessageSyncer built with create() and calls sync(). The real class is PrivateMessageUserHistoryLoader, a singleton reached through getInstance(userHistoryDao) with a suspend load(onLoaded) whose callback gives updated UserInfo objects and a List<Int> of ids that no longer exist. I keep the same callback body and only move it onto the common DAO's names. The row is fetched with get(userId) and the copy is updated with userInfo = it. Only users that already have a row are touched, as the comment says. Missing users are removed with delete(it), which probably takes the Int directly, so the old toInt() goes away. On insert, the entity's fields are uid (a string, so item.userId.toString()), userInfo and lastSentTime. Pruning becomes deleteOldRecords(), still called after the insert so the new entry counts. I check that these DAO method names and entity fields match what the common DAO really declares, because the history view model also now depends on deleteAll() and getLatest() there.

The fragment listens through EventObserver, so the error stream should emit Event, not ErrorWrapper. I map the ERROR responses to Event(it.error!!). This assumes an ERROR status always carries a non-null error. That is probably true of SingleDataStatus results, but it is the one place this can throw, so it needs a look.

The fragment's SearchContainerViewModel reads searchQuery from model.query, so the posting model has to own a MutableLiveData<String> behind a read-only LiveData, with a setter. I also derive a `sending` LiveData from the response, true while the status is LOADING, plus a plain isSending getter. That lets the screen block double sends or show progress without keeping its own state. I could keep the query in the search view model instead, but the fragment is already written to read it from this model, so I follow that.

A test should check that query starts empty and updates after setQuery. It should check that sending is true only while the response is LOADING. It should check that an ERROR response yields a single Event carrying that error. And it should check that on load, existing rows are updated, missing ids are deleted, and rows without history are left alone. Another test should confirm that pruning runs after a new recipient is inserted.